When a user picks a navigation app from the dialog, the destination handed to Amap is off. The station's coordinates go through a correction step, but its forward offset calculation treats latitude and longitude the wrong way round. Drivers are guided to a point that does not match the station's actual location. The conversion should follow the standard offset definition so navigation lands on the station. The "Amap not installed" toast should also use the app's unified toast call.

The listener refines a guess iteratively. It shifts the current lat/lng estimate forward, compares the result with the original, and adds the gap to the guess. That only converges to the right point if the forward shift is correct. Right now the angle is built as atan2(lng, lat) plus CoordinateUtils.angleOffset(lat). The radius term uses radiusOffset(lng), and the cos-based result is written into shiftedLat with +0.0065 while the sin-based one goes into shiftedLng with +0.006. The usual definition runs the other way. x is longitude and y is latitude, so theta = atan2(lat, lng) + angleOffset(lng) and the radius gets radiusOffset(lat). z·cos(theta) + 0.0065 is longitude and z·sin(theta) + 0.006 is latitude. I swap these roles and keep the shifted[0] = longitude, shifted[1] = latitude layout and the roundCoordinate rounding as they are, so the iteration and the intent code that reads the array need no change. The helpers keep their current names, radiusOffset, angleOffset and roundCoordinate, so this file matches CoordinateUtils.

The toast call in the catch block moves to ToastUtil.show, like the other listeners and watchers. A test should run the forward shift on a known reference point and check that longitude comes out in index 0 and latitude in index 1. It should also check that the inverse loop converges back to the input within rounding.